Timetable parsing keeps null entries whenever a flight leg holds bad data, and those nulls later break the non-stop filters. A round trip is also reported as having a non-stop option when only the outbound leg is non-stop. Skip malformed legs and require non-stop service both ways for round trips, so users aren't shown misleading availability.

Right now the loop over the timetables array calls TimetableFlight.createTimetableFlight for each JSON leg and adds the result straight into timetableFlights. That factory returns null on bad data, and the existing comment already admits those nulls end up in the list and trip up the non-stop filters later. I could make every filter null-tolerant, but it's cleaner to drop the bad entry at the point of parsing, so everything downstream can assume a non-null list. The JSONException catch stays as it is.

The second issue is in the non-stop decision. For one-way it uses nonStopDepartureFound || nonStopReturnFound, which I'm keeping. For the round-trip branch it only looks at nonStopDepartureFound, which ignores the return leg. I'll require both, using nonStopDepartureFound && nonStopReturnFound. Tests should cover three cases: a malformed leg that is skipped without a null in the list, a round trip with only a non-stop outbound that reports false, and a round trip with non-stop service both ways that reports true.